The tap-zoom code and its tests keep the current zoom level in a small mutable holder class, mt.u_2, with an opaque field `a`. Other helpers use similar one-field holders, mt.v_2 and mt.t_2. These should be replaced with Kotlin's standard mutable reference boxes. That way the code says what it means and reads like the rest of the Kotlin runtime.

Today ZoomGestureModifier stores an mt.u_2 in the composition scope and passes it to two LaunchFunction instances. Kind 0 hands it to e3_2, which advances `a` modulo the ZoomLevel count. The other kind hands it to n0_2, which resets `a` to 0 when zoom is above 1. The holder is only a boxed long, so kotlin.jvm.internal.Ref.LongRef fits exactly, with `element` replacing `a`. I'll swap the type in the LaunchFunction field and constructor, in e3_2 and n0_2, and in the modifier's create-and-cast path. I prefer this to renaming the field in place because the runtime type is already on the classpath and removes a bespoke class. The same holds for the ObjectRef and IntRef swaps in CallbackAdapter's callers, and other users of these holders probably need the same treatment.

In ScopeFunctionsTest the holder becomes a LongRef. The test should still check that a double tap moves `element` to 1 and zoom to 3.0, and that a tap resets it to 0 and zoom to 1.0.